After the reading menu has once shown the "mymusic" channel, the Garvolio music layout keeps appearing on later openings even when a different channel is selected. It should appear only when the channel chosen in the current opening is "mymusic".

The menu setup builds a ChannelScrollHandler and then makes exactly one channel label visible and highlighted. Afterwards, hasMymusic decides whether garvolioLayout is shown or hidden. hasMymusic is a field, and this setup path never sets it back to false. The existing comment even says so. So once the "mymusic" channel has set it, every later opening of the menu shows the Garvolio layout, whatever channel is selected. The simplest fix is to clear hasMymusic to false at the start of this setup, before the handler is created and before the channel selection can set it to true. I could instead add an explicit else branch wherever it becomes true. That spreads the reset across places I would have to find, and a reset at the start covers every path, including the one with no saved channel. I also want to update the comment, since it describes the old sticky behavior.

I still need to check that nothing between the reset and the visibility check relies on the old value. I also need to check whether the handler or another code path sets hasMymusic asynchronously after this check runs. A test should open the menu on "mymusic", reopen it on another channel, and assert that garvolioLayout is not visible. Reopening on "mymusic" should still show it.